SaveOptionsDialog uses vague local and parameter names such as flag, v, s, s1 and obj. That makes createTheForm, create and unhandledEvent hard to read. Rename them so each name says what the value means, and keep behaviour exactly the same.

In SaveOptionsDialog, createTheForm keeps a boolean named flag that starts true and is returned as the outcome of building the form. create(boolean flag) passes its parameter to setVisible and stores createTheForm's result in v. Because both methods use the word "flag" for different things, a reader easily mixes up the success result with the visibility switch. unhandledEvent takes s, s1 and obj, which say nothing at all about their meaning.

I'll call the form-building result success in both createTheForm and create, and rename create's parameter to visible, since it goes straight into setVisible. For unhandledEvent, the names listener, method and e fit a hook that reports an unhandled event. Its body is empty, so the new names are my best reading of the intent. I'm only renaming locals and parameters, so no signatures or call sites change and there is nothing new to test beyond a successful compile.